The watermark-edit dialog bindings, DialogWatermarkEdit109BindingImpl among them, compare variable ids and notify property changes using raw integers: 25, 22, 43 and 20. These numbers only work while they happen to match the project's generated binding-resource ids. If those ids shift, setVariable silently ignores the variables or casts a value to the wrong type, and listeners get the wrong notifications. The bindings should refer to onClickLocation, onClickEditBrand, viewModel and onClickClose by name. Then they keep working whenever the id table changes.

Today setVariable in this binding checks variableId against literal integers. 25 maps to setOnClickLocation, 22 to setOnClickEditBrand, 43 to setViewModel and 20 to setOnClickClose. Each setter sets its dirty bit (0x1, 0x2, 0x4, 0x8) and then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the project's BR class, so any regeneration that reorders the ids breaks dispatch. An unknown id just returns false. A mismatched id that collides with another variable would hit the wrong cast and probably throw a ClassCastException.

I'll import com.bririvik.markcamera.BR and use BR.onClickLocation, BR.onClickEditBrand, BR.viewModel and BR.onClickClose both in the comparisons and in the notifyPropertyChanged calls. Each setter and its setVariable branch must use the same constant. I could instead define local constants in each class, but that copies the numbers again and can still drift. The shared generated table is the one source of truth. The dirty-flag bits stay as they are, since they are local to this class. The same edit applies to the sibling dialog bindings (40, 106, 16, 34). The 34 variant accepts the location id even though its setter marks nothing dirty. I still need to check whether further bindings in the package carry the same literals.

A test should call setVariable with each BR id and a matching value, and check that it returns true and that the getter reflects the value. It should check that an id outside these four returns false. It should also register a property-changed callback and confirm that each setter reports the matching BR id rather than any other.